The event list's section adapter and the shared sectioned adapter depend on a base class and builder whose names are unclear: u5.a_2 and u5.c_2, with callbacks named m, p, K, M and a. Nobody can tell which callback builds a header, which binds an item, or which reports the item count without tracing the adapter's call sites. The section code should sit on the sectioned-RecyclerView library's Section and SectionParameters API, with its descriptive method names. That makes the event list readable and maintainable. The rows it shows and their behaviour should stay the same.

At present EventSectionAdapter extends u5.a_2 and passes its layouts through a chained builder, u5.c_2.a().o(...).n(...).m(). From the order in which the header and item layouts go in, o appears to set the header layout and n the item layout. The overrides m and p create HeaderViewHolder and SectionEventViewHolder. K binds the title into headerView, M binds a Note at a position, and a returns items.size(). SectionedAdapter stores a List of a_2. It adds one header row per section to each section's a() count, and it dispatches creation and binding through m/p and K/M. The behaviour is fine. The names are the problem, because they hide what each hook is for.

I'll switch the base to io.github.luizgrp.sectionedrecyclerviewadapter.Section. The constructor will use SectionParameters.builder().headerResourceId(...).itemResourceId(...).build() with the same two layouts. The overrides get renamed to getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder and getContentItemsTotal. I'm not keeping the short names and adding comments beside them, because renaming to the library's real API makes the code explain itself. SectionedAdapter has to move in lockstep. Its list and its add() parameter become Section, and getItemCount, locate, onCreateViewHolder and onBindViewHolder call the new names. It already calls getHeaderResourceId and getItemResourceId, so those need to line up with the library too. Any other subclass of a_2, and any other reference to a_2 or c_2, still needs a look so nothing keeps pointing at the old types. The build also needs the library dependency declared.

Behaviour must not change. Each section still yields one header row plus items.size() rows, and locate still maps the header to index -1. A test should check that total count, check that header and item positions bind the right title and Note, and check that the list_item_header and list_item_event_section layouts are still the ones inflated.